The "top pages" list on the end user service home page (apm-ruei-eusHome) does not pick the busiest pages. With the default limit it shows the first entries in the order the data arrives, not the ones with the most views. Pages should be ranked by views, highest first, and the limit applied afterwards, so the list reflects real traffic.

The test fixture builds seven SCR_E2 top-request entries, page1 to page7, with views of 100 minus n. That makes them already sorted from most to fewest views, so the current assertions pass even if the code never sorts. Page5 shows with 95.00 views and page6 is cut off. So the screen probably keeps input order and truncates at the top limit. I can't tell whether that order comes from row order, key order or a map; I still need to check where the top-request rows are collected. Either way, the fix is to order the entries by their numeric views value, descending, and only then apply topLimit. Sorting in the view layer would not help if the cut has already happened upstream.

To pin this down I flip the fixture to 90 plus n, so arrival order is now the reverse of view order. With the default limit the page should include page3 and leave out page2, since pages 7 down to 3 have the most views. "Page views: 97.00" must appear before "Page views: 93.00", which checks the order and not just who makes the cut. With topLimit=10, page1 at 91 views must appear too, so a limit above the entry count still shows everything. Views need a numeric comparison, not a string one. A stable sort would keep ties in a fixed order.